The Max ad revenue listener still points at the old application-context accessor, the old Singular tracking call and the old revenue field, while the rest of the app has moved to a shared context holder. It should report each paid impression to Singular and Firebase through the same helpers as other code, so revenue reporting keeps working and stays consistent.

Right now onAdRevenuePaid reads RevenueAccumulator.accumulatedRevenue into a local, sends the AdRevenueData through SingularTracker.track, and logs the Firebase "ad_impression" bundle using AppContext.getContext(). Elsewhere, such as in RevenueAccumulator, AdManager, PushMsgManager and LibraryTaskData, the context now comes from AppContextHolder.getContext(), so this listener is one of the remaining callers of the old accessor. I'll switch it to AppContextHolder, route Singular through SingularReporter.reportAdRevenue, and read RevenueAccumulator.cachedRevenue, which is the field accumulateTaichiRevenue keeps up to date.

cachedRevenue starts with a negative marker until the stored total is loaded, so the local may be negative before the first accumulation. I need to check how accumulated is used further down. The Firebase bundle keys, the "USD" default and the JSONException handling stay the same. A test should confirm that a paid MaxAd produces exactly one Singular report and one "ad_impression" event, with matching ad_source, value and currency.